The dialog fragments, this manager dialog included, call the framework through short, unclear method names such as c(), F_(), b() and a(). Readers cannot tell what the calls do, and overrides may not match the real DialogFragment methods. The calls should use the standard DialogFragment API names, with dialog behaviour left the same.

In this fragment, onCreateView takes c() as the dialog so it can request FEATURE_NO_TITLE and set the shape_user_dialog background. onStart also reads c() into a Dialog and null-checks it before sizing the window from the display metrics. onViewCreated calls F_() and returns early when manageBox is null. From how they are used, c() is the fragment's dialog and F_() closes it, so getDialog() and dismiss() are the readable equivalents. I use plain dismiss() rather than dismissAllowingStateLoss() because this class extends DialogFragment directly. In BaseDialogFragment, b() is the state-loss variant that the base's own dismiss override delegates to.

The same renaming has to happen in the other dialog fragments, and BaseDialogFragment's overrides have to use the real names, onCreateDialog and dismiss, or they stop overriding anything. The onCreateView calls here still dereference getDialog() without a null check, as before, and onStart keeps its null check. A test should confirm that the dialog shows with no title and the expected background, and that it closes immediately when manageBox is null.